The click logger for suggested events leans directly on the Facebook SDK's internal classes. It uses them to read a view's existing click listener, to pull text from the view tree, to look up the event path, to run work off the UI thread, and for its crash-shield checks. Those internal classes are not a stable surface for us to depend on. I'd like the logger to stop using them and go through our own helpers for these jobs. Click handling, once-per-process event logging and the crash-blocking behaviour must stay exactly as they are.

Right now `ViewClickLogger` captures the view's current listener at construction through `ViewHierarchy.getExistingOnClickListener`, so the view's own handling can still run before we log. `onClick` returns at once when `CrashShieldHandler.isObjectCrashing(this)` is true, and in that case the captured listener is skipped too. Otherwise it calls `logViewClick`. That method takes the root and clicked views from their weak references and gets the click text via `SuggestedEventViewHierarchy.getTextOfViewRecursively`. It resolves an event with `PredictionHistoryManager.getPathID`, and if the event is new to the companion's `seenEvents` it builds a JSON with "view" and "screenname" keys. It then hands a `ClickEventTask` to `Utility.runOnNonUiThread`. Every guarded block reports failures through `CrashShieldHandler.handleThrowable`.

The trouble is that all of these are SDK-internal types. The same cleanup is happening elsewhere in the project, where classes are moving off library types to project-local ones. This logger should go the same way.

I'll keep the structure untouched and swap each dependency one for one. `CrashGuard.isBlocked` and `CrashGuard.handle` replace the shield calls, in the instance guards and in the class-keyed guard in `getSeenEvents`. `ViewListeners.getOnClickListener` replaces the listener lookup. `ViewInspector.describeView` and `ViewInspector.describeHierarchy` replace the text and dictionary helpers, and `EventResolver.resolve` replaces the path lookup. I could fold the many guard blocks into one wrapper or drop the inner guard around dispatch. I won't, because the early returns and the order of checks decide whether the original listener runs. A plain substitution keeps that behaviour easy to compare. For dispatch I'll call `h_2.N` from `com.facebook.internal`. The name says nothing, so before relying on it I need to confirm it really runs the task off the UI thread as `runOnNonUiThread` did.

The edge cases need to survive the swap. If no listener was set, the lookup yields null and nothing extra runs. A collected root or clicked view means an early return. A null event means no task. An event name already in `seenEvents` returns without dispatch, across all instances. Anything thrown inside the inner try is still swallowed. `CrashGuard.isBlocked` has to treat the same keys, the instance and `ViewClickLogger::class.java`, the way the old shield did. If its blocking semantics differ, a blocked logger could start calling through to the view's listener again. That needs a look.

Other work follows from this. `describeView` probably has to produce the same text form as before, otherwise `resolve` will miss paths recorded by the old code. The listener reader has to reach the same field the SDK read. `ClickEventTask` and other callers of the old shield probably need the same move, so one guard owns the blocked state.

Tests should check a few things. When the guard is blocked, a click does nothing, and the captured listener is not called. When not blocked, the captured listener runs before logging. A resolved event is dispatched once, even across two logger instances. A null event dispatches nothing. The JSON carries "view" and "screenname", and the screen name is lowercased before "activity" is stripped. `getSeenEvents` returns null when the class is blocked.